The mode-switched callback in ActionCallback is hard to read. Its single invoke parameter is called item_2. The list-line branch builds its optional tag and note segments in locals named str and str_1. None of these names says what the value holds, so anyone tracing a mode has to work backwards from the casts. I want the parameter and those locals renamed to meaningful names, with every mode behaving exactly as it does now. This is part of a wider cleanup of unclear names across the app, so that future fixes in these classes are easier to review.

ActionCallback implements Function1 and dispatches on its mode field. Mode 0 handles an autosave failure. Mode 1 runs an update check, mode 2 tests whether a package has no markers, and mode 3 formats a label-value entry. Mode 4 builds one list line, mode 5 starts a batch, and mode 6 toggles showing system apps. Any other mode exports settings. Each branch casts the one incoming argument, item_2, to its own type: Exception, AppInfo, Map.Entry, List, Boolean or String. The name item_2 says nothing, and it is misleading in branches where the value is not an item at all, such as the error in mode 0 or the text in the default branch. Because the parameter means something different in each mode, I'll give it a neutral name, arg. Each branch already casts it straight into a well-named local such as error, info, entry, chosen, value or text, so that is where the meaning lives.

In mode 4 the list line is put together as a bullet, the label, the package name and the status text, then two optional segments. Each segment is " — " followed by the tags string or the note, or an empty string when that part is empty. Those two locals are now str and str_1. I'll rename them tagsPart and notePart so the final concatenation reads in the same order as the comment's example line. I considered folding the conditionals straight into the concatenation instead. That would make the long expression harder to scan, so separate named locals are better.

This is a pure rename. The casts, the conditions (length() > 0), the separator text and the concatenation order all stay as they are. Every use of item_2 is inside invoke, so renaming the parameter touches nothing outside the method. Java callers pass arguments by position, so no call sites change. I need to check that arg does not clash with any other local in any of the case blocks. Each case has its own braces, and none of them declares arg, so it does not. The other classes in the same cleanup, such as SearchWatcher, SaveLinkClickListener and BackgroundTask2, get similar renames separately. This class does not depend on them.

Since behavior must not change, the useful tests are characterization tests. For mode 4, one AppInfo with both tags and a note should give the bullet line with both " — " segments in the order tags then note. Empty tags or an empty note should drop exactly that segment. For mode 2, the test should confirm it still returns true only when getMarkers is empty. For mode 3, the test should confirm the non-breaking-space formatting. A build that compiles cleanly already covers most of the rename risk.